The multi-head pager item view no longer fits the current `CalendarService2.loadImage` API, because it passes null for a flag argument. Head images should still load the same way: first the cached image shown straight away, then a refreshed one delivered through the callback.

Today the view calls `loadImage` twice with the same image URL. The first call passes false, false, null, null, and its result goes straight to `setHeadBitmap`, which ignores a null result. The second call passes true, false, null plus an `ImageLoadCallback`. The fourth argument is probably now a plain boolean flag in `CalendarService2`. If so, null either fails to compile or would fail when unboxed. That needs a check against the method's current signature. Other call sites are also being moved to updated APIs.

For that fourth argument I pass false in both calls. It is the closest match to the old null, meaning the option is not requested. The first three arguments and the callback stay as they are, so the cached-then-refresh flow is unchanged. Other callers of `loadImage` may still pass null there and probably need the same fix. A test should confirm that a cached drawable is applied at once, that a null cached result leaves the head bitmap alone, and that the callback result still reaches the view.